The follow-list home fragment still calls three APIs under their old names, so it no longer builds against the current shared libraries. It sets the divider colour through `setColor3` on the horizontal divider builder. It opens content actions through `Router.open`. Its request callbacks override `onError`. The other fragments are moving to the current names: `setColor`, `navigateByPath` and `onFailure`. This fragment should do the same, so it compiles again. Its behaviour should stay as it is: the divider spacing and skipped positions, navigation on item tap, and handling of first-page and later-page failures.

Right now the fragment builds a `HorizontalDivider` with size `R.dimen.dp_7_5` and colour `#F7F7F7`. It skips position 0 and `adapter.getHeaderCount()`, and skips position 0 from the end. The colour goes through `setColor3`. Tapping a `NewQuestion` item calls `Router.getInstance().open` with the question's `contentAction`. Three request callbacks override `onError(statusCode, code, error, bizError)` and call super before doing their own work. The paged list shows a first-page error on the loading dialog, and on a later page shows a toast and marks load-more as failed. Another callback forwards the error to a caller's callback. The refresh callback sets the dialog title to the error and finishes the refresh. The problem is naming only. CourseListFragment is moving to `setColor` on the same builder, and the other fragments are moving to `navigateByPath` and `onFailure`. So these old names probably no longer resolve, or no longer override anything.

The fix is a straight rename at each call site. I keep the parameter lists and super calls unchanged, and the bodies unchanged too. I could leave some `onError` overrides in place, but that is risky. If the base callback no longer has `onError`, an override without `@Override` checking would silently never run. With the annotation it fails the build. I rename all three so the error paths actually run. The arguments passed to the caller's `callback.onError` stay as they are. That is the fragment's own interface, not the request base class.

I should check that `navigateByPath` accepts an `Activity` as its first argument. I should also confirm that `setColor` takes a parsed colour int, as CourseListFragment uses it. A test should confirm three things. Each failure still runs its branch: the first-page dialog message, the later-page toast plus load-more fail, and the refresh title plus finish. The divider still skips the header positions. Tapping a question still routes to its `contentAction`.